The type classes in the package, such as Posting, TaxAmtCalcDetails, ChgAmtCalcDetails and Charge, name their private fields exactly like their bean properties. This breaks the field naming convention the rest of the generated/binding layer expects, where backing fields carry a leading underscore. Please bring these classes in line with that convention. The public getters, setters and constructors must keep working unchanged for callers.

Posting today holds six private fields (account, currency, hostExtension, postingAction, userExtension, valueDate), each named the same as its property. The getters return them directly and the setters assign through this.field. The sibling types TaxAmtCalcDetails, ChgAmtCalcDetails and Charge follow the same pattern. I want every backing field prefixed with an underscore while the accessor names, parameter names and types stay as they are. The public API then looks identical to callers, and only the internal storage names change. I could rename the accessors or add annotations instead, but that would ripple into callers and mapping code. Renaming the private fields alone keeps the change local.

One edge case matters here. The classes implement Serializable with no explicit serialVersionUID, and default Java serialization depends on field names. Previously serialized Posting instances will probably fail to deserialize or lose values. Anything that reflects on field names, such as a field-access mapper or XML/JSON binding, also needs a look. The same rename has to happen across the other type classes too, consistently. A test should set every property through its setter and read it back through its getter, for each class. A second test should round-trip an instance through serialization within the new build.